The select-all toggle in the app manager's list still calls helpers whose names are unclear: a null-argument check through `a.e_2.g`, and single-letter `d()` and `e()` calls on the uninstall button's animation view. Nobody can tell what these do without digging, and the neighbouring app-manager classes are already moving to the standard named calls. I want this listener to read the same way as the code around it, with plainly named null checks and animation start/stop calls, while behaving exactly as it does now.

In `onCheckedChanged`, the listener first sets the bar checkbox, then updates the selection. If there is an adapter, it hands it `activity.apps`, enables it and refreshes it. After that it updates the uninstall button. With nothing in `selectedApps`, it hides `uninstallAnimation`, calls `d()` on it, greys the card with `#8998b5` and shows the plain `pc_uninstall` label. Otherwise it shows the label with the count in parentheses, makes the animation visible, calls `e()` and turns the card `#386ffe`. The argument checks on `activity` ("this$0") and the list ("mLists") go through `a.e_2.g`, whose meaning is unclear from the name.

The adapter, the animation-end listener and the selection click listener are switching to `Intrinsics.checkNotNullParameter`, so this file should do the same. Otherwise it stays the last caller of `a.e_2`, and that helper will probably be dropped. I'd rather call the Kotlin intrinsic directly than keep a local wrapper, because the wrapper would just bring back an opaque name.

For the animation view, I'm reading `d()` as cancel and `e()` as play, which matches where they sit: one runs after hiding the view, the other after showing it. That still needs a check against the view's class before I swap them for `cancelAnimation()` and `playAnimation()`. If they are reversed, the button would animate while hidden and sit still while visible. The check message strings stay exactly as they are, and so does the call order of setting visibility first, then starting or stopping the animation.

A test should pin down both states of the button. With zero apps selected, the animation is gone and not running, the card is `#8998b5`, and the label has no count. With apps selected, the label ends in " (n)", the animation is visible and playing, and the card is `#386ffe`.